The GPS tracker class has accumulated redundant code: a needless string conversion in the status log, a second LocationManager lookup when the class already has one, and an if/else whose branches both return the same value. It should be simplified without changing behavior.

The GPS tracker logs status changes by wrapping the int status in String.valueOf before concatenating. That call is redundant, because concatenation already converts the value. When it requests location updates, it fetches a fresh LocationManager from ctx into a local mgr, even though the class already has an lm reference. The best-location lookup ends with a null check whose two branches both return bestLocation, so the check does nothing. These are cleanup warnings, not bugs, and the same pattern shows up in other classes I'm touching.

I'll drop the valueOf call and return bestLocation directly. I'll also call requestLocationUpdates on lm rather than looking the service up again. The one risk is lm itself. I still need to confirm that it is assigned from the same system service before this method runs, or the call will fail with a null reference. A test should pin down that the tracker still registers for updates with the same 7000 ms interval and criteria, and that it returns null when no provider has a location.